In the wishlist, a product whose sale price is lower than its regular price sometimes shows no struck-through old price. It happens when its row reuses a view from a product with no discount. Discounted items should always show the struck old price, or shoppers miss the saving.

In FavoriteAdapter's getView, the struck-through price view is hidden with GONE when getPrice equals getRegularPrice or is less than it. In the other branch the code sets the text and the strike-through paint flag but never sets the view back to VISIBLE. Because the ListView recycles row views, a row first bound to a plain product keeps its retail price view hidden when it is reused for a discounted one. The fix is to set VISIBLE explicitly in that branch. Any state set in one branch of a holder-based adapter has to be reset in the other. Moving the visibility change out of the condition would not help, since each branch still has to pick its own state.

The test in LocalStoreTest adds a non-discounted shirt and then a discounted jacket to the wishlist and opens WishlistActivity. It gets the shirt's row from the adapter and checks the price view is GONE. It then asks for the jacket's row, passing the shirt's view back in as the convertView, so that the reuse case is covered directly. It asserts the price view is now VISIBLE and shows "₹3299.0", the struck value with the currency prefix.